The virtual bank deposit web view is identified by the bare number 1011 in several places. The deposit fragment uses it to launch the web view and to recognise the result. The wallet deposit dialog does the same, and the web view container checks it to pick the toolbar title. Nothing ties these copies together, so a typo or a later change in one place would silently break the deposit flow. The type should be defined once, by name, and shared by every place that uses it.

Right now AccountDepositFragment builds a VirtualBankWebViewIntentData with the literal 1011. It starts VirtualBankWebViewActivity, and when the result is INTENT_REQUEST_CODE_VIRTUAL_BANK_WEB_VIEW_ACTIVITY_COMPLETE it checks getVirtualBankWebViewType() == 1011 before it clears input and refreshes. WalletDepositDialog repeats both the construction and the check with its own 1011. VirtualBankWebViewContainer compares against 1011 to choose the toolbar title. The flow works only because these copies happen to agree. Nothing enforces that, and the number says nothing to a reader. I'm adding a named constant, VIRTUAL_BANK_WEB_VIEW_TYPE_VIRTUAL_BANK_DEPOSIT, to ApplicationCommonData, with value 1011, and using it everywhere. The request and result codes already live there, so this keeps the web view's identifiers in one place. An enum would be cleaner, but the type travels as an int inside a Serializable intent payload, and an enum would mean changing that class and its getter. That is more churn than this needs.

The value must stay 1011 so behaviour doesn't change. Both the sending and the receiving code need to switch together, including the container's title check. The comment in the fragment's result handler still mentions 1011. That stays accurate, but it's worth a look. It's also worth a quick search for any other 1011 tied to this web view type. A test should confirm that launching from either screen sets the constant, that the container still shows the deposit toolbar title, and that a completed result with a non-blank account id clears input and triggers the refresh.